Building the questionnaire QR payload should not fail when the user has no credential email; a blank value should be used instead. Other code, including Java callers and tests, also needs direct access to the service's event logger and its header and width translation keys.

In QuestionnaireBarcodeService, the payload passed to barcodeRepository.buildQuestionnairePayload takes credentialEmail as the parsed argument as-is. credentialEmail is probably nullable when the user has no stored email, while parsed probably expects a non-null String. I will pass credentialEmail.orEmpty() so a missing email becomes an empty string. I prefer this to rejecting the whole payload or throwing, because the other fields (person, personTag, answers, crc) are still valid. A check is still needed on whether an empty parsed value is acceptable downstream.

eventLogger, headerTranslationKey and widthTranslationKey are private today. Other code, probably Java or tests, needs to read them. I will make them @JvmField vals rather than add getters, so Java sees them as plain fields. Callers that reach them must be updated. A test should cover a null credential email producing an empty parsed value, and check that the keys stay "tr-h" and "tr-w".